After a cloud-game login whose combo login failed, for example because the token was empty, a later normal login never reports back: its callback is neither succeeded nor failed. Such a login should instead go through a regular combo login, so callers always get a result.

In the success path of `accountModule.login`, when `LoginManager.isCloudGameLogin` is set, I route to `onCloudGameAlreadyLogin`. It builds a `ComboLoginResponseEntity` from `ComboLoginManager.getLoginVerifyEntity()`, but if that returns null it just returns without touching the callback. That happens after a cloud-game login whose combo login failed. The caller is left waiting forever. A silent `return` is the wrong fallback, and failing outright would also be wrong, since the account module did hand us a uid and token. So when no verify entity is held, I'll return `onLoginSuccess(uid, token, isGuest, country, callback)`, the same route a non-cloud login takes. That gives us a fresh combo login and, probably, a stored verify entity that later logins can reuse. The comments in both places need rewording so the "reuse, if any" behaviour is clear.

The existing test `loginAfterCloudGameLogin` should cover this. First a cloud-game login runs with an empty token and records "failed -101 uid or token is empty". Then the token is set and `login` runs, recording a plain "success ". After that, repeated logins reuse the same combo token and report the cloud message. The call count and the full call list move up by one to match.